The friending notification handlers call SystemTrayNotification through opaque accessors such as A00, A02, A03 and A04. From the call site you cannot tell what these return. Give them names that describe what they do so the handlers read clearly. Keep behaviour exactly as it is today.

In FriendRequestHandler, the friend id comes from calling the static SystemTrayNotification.A00 with the notification and the key "o", then calling get() on the Optional it returns. The log object for the redirect comes from A03 with the FriendingMobileConfig looked up in the service locator. Neither name says what it does. The sibling handlers (confirm, decline, confirmed-profile, open-from-tray, clear-from-tray) have the same problem, and some also use A02 for the notification type and A04 for the story type. So I rename them on SystemTrayNotification itself: getLongParam, toLogObject, getType and getStoryType. I do not wrap them in local helpers, because that would leave the cryptic names everywhere else.

This is purely a rename, so every caller has to move in the same step, including any callers outside these handlers; those still need a search. Semantics must not change. getLongParam stays static and still returns an Optional. That means get() still throws when "o" is missing or not a number, exactly as before. A test should pin down three things: parsing of "o", trimming of surrounding whitespace, and absence for a missing or malformed value.